Analytics calls across the app go through an unclear method, `a(bundle, eventName)`, on the shared `firebaseAnalytics` instance. This makes event logging hard to read and to check. Every call should use the standard Firebase `logEvent` form instead, while still sending the same event names and parameters.

In InvoiceClickListener, each branch builds a Bundle with a "content" key, such as "step_invoice_reception_mode" or "step_invoice_last_invoice". It then calls `AnalyticsHolder.firebaseAnalytics.a(bundle, "select_content")`. The method name `a` is unclear, and it takes the bundle first and the event name second. That is the reverse of `FirebaseAnalytics.logEvent(name, params)`. I want every call site to use `logEvent("select_content", bundle)`. Each call has to swap its arguments as well as change the method name, or it breaks. Wrapping `a` in a helper would only hide the problem, so I am replacing the calls directly.

Order matters in this file. In the reception-mode branch, the event still fires before `AnalyticsHolder.navigate`, and the surrounding comment depends on that. The same swap is needed in the other listeners and fragments that log "select_content" or SCREEN_VIEW. Once all callers are moved, `a` can probably be removed, though I still need to check whether anything else calls it. A test should confirm that clicking each mode logs "select_content" with the same content value as before.